Several things go wrong on this level screen and on the other level screens that follow the same pattern. Moving to the next level or restarting leaves the old screen on the back stack, so Back returns to stale levels. Closing a rewarded video early still grants the extra attempts. A failed ad reload can hide the board even when the player still has attempts left. A player who loses once and then clears the level sees no next or repeat buttons and is stuck. The saved click counter lands under a key that changes with its value. All of these should behave correctly.

Today the next button, both repeat buttons and the ordinary decline path in the rewarded-ad dialog all call startActivity without ending the current activity. Every level change or restart therefore stacks another instance of the level, and Back walks through old boards. Each of those places needs a finish() right after startActivity. I am not removing the intent-based restart. The static clickCount and show_vieod_ad already carry state across restarts, and the comments rely on that, so finishing the old instance is enough.

The reward logic has a hole. onRewardedVideoAdClosed sets limit to total_attempts - extra_try, and the comment there says this matches completing the video. Because closing fires whether or not the player watched to the end, skipping the video earns the same extra attempts. I will stop changing limit in the close callback and only reload the ad and refresh tv_limit. The grant should come only from onRewardedVideoCompleted, which probably already sets the same value, but I want to confirm that before relying on it. The same edit belongs in Nine, Twelve, Twenty_Four and the other levels built this way.

onRewardedVideoAdFailedToLoad hides gridLayout and shows btn_repeat whenever show_vieod_ad >= 1. The close callback calls loadRewardedVideoAd right after a reward. If that reload fails, a player who has just earned attempts loses the board mid-play. Only the attempt limit being reached should end the level, so the guard gains the condition limit >= total_attempts. After a reward, limit sits below total_attempts, so a failed reload does nothing. When the limit is reached again with no ad available, the board still gets hidden as before.

On a clear, the branch that shows btn_next and btn_repeat sits inside the check show_vieod_ad != 1. Exactly one offered video followed by a win therefore leaves the player with neither button. The intent behind that check is probably to avoid an interstitial right after a rewarded offer, not to hide navigation. I will show both buttons always and keep only the interstitial behind the condition.

The decline path writes prefs with putInt(String.valueOf(clickCount), clickCount), which creates keys named after the number. I will use a fixed "clickCount" key. Anything that reads this value elsewhere still needs a look, so reader and writer agree.

A test should cover these points:
- Closing a rewarded video without completing it leaves limit unchanged, and completing it rewinds limit.
- A load failure while limit < total_attempts keeps the board visible.
- A load failure while limit >= total_attempts hides it.
- A clear with show_vieod_ad == 1 shows both buttons and no interstitial.
- After next or repeat, the previous activity is finishing.
- The preference is stored under "clickCount".